On application startup, the loop that fills each drawable field with its resource identifier calls getResources() and getPackageName() again for every field. These values do not change while the loop runs. Asking for them once per field is wasteful and clutters the loop. Startup should fetch them a single time and behave exactly as it does now.

In onCreate, after super.onCreate(), the code walks R$drawable's declared fields. For each field it calls getResources().getIdentifier(field.getName(), "drawable", getPackageName()) and stores the result with field.setInt(null, ...). Both getResources() and getPackageName() return the same thing on every pass, yet they run once per drawable. That is needless work on the startup path, and the nested calls make the loop body hard to read. I want to read both into locals, resources and packageName, before the try block, then use them inside the loop.

I am not caching the identifiers or building a map, because the loop already writes each value once. Hoisting the two lookups is the smallest change that keeps the behaviour identical. The IllegalAccessException handler stays the same. Calling the getters outside the try is fine, since neither throws that exception. A test should check that every R$drawable field still ends up holding the same identifier it did before.